The ad creation code is still typed against the older AdConfig2 config class, while the rest of the SDK is moving to AdConfig. Registries, factories and ad slots should all take AdConfig.DspConfig, so that one config model runs through ad creation and the two types stop being mixed.

AdCreatorRegistry keeps a map from dspName to Creator. Its createAd and the Creator.create method both take AdConfig2.DspConfig, and an unregistered dspName returns null. Callers like InterstitialFactory, NativeFactory, the AdSlot subclasses and BannerAdHolder pass the same AdConfig2 type through. Since config is to be read as AdConfig, these signatures have to follow. I will only swap the parameter type and leave the lookup and the null return as they are. Keeping both types behind an adapter would just carry the split forward.

Anything that implements Creator or overrides createAd has to move in the same step, or it stops compiling. That covers the anonymous creators in both factories and the ZYT_REWARD branch. The controller code also has to switch to the new accessors: getSlot, getDspConfigs, isEnabled and getDspName. A test should check that a registered dspName yields its ad and an unknown one still yields null.